The agreement web page overwrites its stored url with the decorated address (tp_aid, tp_lang and sometimes tp_did appended) every time it loads. If that url is kept and loaded again, the parameters would probably be appended a second time. The stored url should stay as given, and only the address actually handed to the WebView should carry the extra query parameters.

Today the loading code takes `url` and, if it is non-empty, reassigns it to itself plus the query parameters. It joins with "&" when `url` already contains "?" and with "?" otherwise. tp_did is added only when `WebUtils.needsDeviceId(url)` accepts it. The result then goes to `AudioServiceLocator.loadUrlWithHeaders` when `header` is non-null, or to `AudioServiceLocator.loadUrl` otherwise. The trouble is the reassignment. If `url` is a field, or is read again after this point, it now holds the decorated address, and another load would stack a second tp_aid and tp_lang. I still need to check where `url` comes from and who else reads it.

I'll build the decorated address in a separate local, `fullUrl`, and pass that to both load calls, so `url` is never written. `needsDeviceId` keeps being evaluated on the plain `url`, just as it is now. The empty-url guard, the separator choice and the header branch all stay as they are. A test should load twice and check that the second loaded address matches the first, with each parameter appearing once. It should cover a url with an existing query and one without.